The layout code in our Compose screens, such as the selectable label card with its badge, divider and check icon, builds its modifiers through helpers with meaningless short names like `d_2.d`, `d_2.e`, `a_2.n` and `a_2.o`. Nobody can tell at a glance whether a call fills the width, sets a height or adds padding. That makes these screens hard to review and risky to change. I want the full-width, fixed-height and padding modifiers in these screens expressed through clearly named calls. Every card, row, spacer and divider must lay out exactly as it does now.

Today the card body in `SelectableLabelCard` builds each modifier from helpers whose names say nothing about what they do. The comments and usage show what each one does. `d_2.d(emptyModifier, 1.0f)` backs the badge label, which the comment calls "Full width", and it also backs the row and the divider, so it is fill-max-width with a fraction. `d_2.e(modifier, value)` gives the spacer its `itemGap` and the divider its `dividerHeight` of 1, so it is a fixed height. `a_2.n(iconModifier, contentPadding, 0.0f, 2)` and `a_2.o(emptyModifier, 0.0f, 0.0f, contentPadding, 0.0f, 11)` are padding calls. Each takes a trailing integer that is probably a bitmask saying which arguments fall back to their defaults.

The problem is readability and the risk that comes with it. A reader cannot tell a width modifier from a height modifier without tracing the helper. The same opaque names turn up in other composables and in the import lists, so the confusion spreads. I want each call site to say what it does while producing the identical modifier chain.

For the full-width case I can call `SizeKt.fillMaxWidth(modifier, 1.0f)` directly, because it takes a plain float fraction. Height and padding take Dp values, and padding has default-argument forms with a mask. Those are probably awkward to call cleanly from this code. I route them through a small named interop layer, `ComposeInterop.height` and `ComposeInterop.padding`, whose argument lists match the current helpers, mask included. That keeps each replacement mechanical. I do not rewrite each padding call with explicit start, top, end and bottom values, because re-deriving every default from the mask by hand is where a silent layout shift would creep in.

The edge cases are about keeping semantics exact. The masks 2 and 11 must pass through unchanged. The argument order must stay the same, with `contentPadding` in the same slot. Each wrapper must also stay nested the way it is now: the background from `a_2.b` goes around the full-width modifier, and the divider's height sits on top of `dividerWidth`. Reordering modifiers changes drawing and measuring, so I keep the chain shape as it is. I am leaving `d_2.l(..., 24)`, `a_2.m`, `a_2.b` and the border helper `com.bumptech.glide.d_2.q` alone in this pass. Their meaning needs its own check before renaming.

The same substitution belongs everywhere these helpers appear. That includes the panel padding, the clickable row, the section spacer and the status row in the other composables. Some files also carry old layout types such as `B0.r_2`, the row policy helpers and `x0.b` lambdas, and those get their readable Compose counterparts. Once nothing references them, the stale imports should go. Other call sites across the project still need a search so none are missed.

A test should pin down the layout and not the code shape. With the badge shown and the card selected, the label should span the card's full width. The divider should measure 1 dp tall and full width. The title-to-subtitle spacer should equal `itemGap`. The check icon should carry `contentPadding` on the same side as before, and the unselected badge should keep its padding on the same edge. A compose UI test that asserts node bounds, or a screenshot comparison against the current rendering, would catch any mask or argument-order slip.